On the product list screen, every new search reply (including the refetch that happens after the user signs in) piles up more filter listeners. After a few replies, one tap on a filter or category asks for the list several times, scrolls to the top repeatedly, and fires the drawer callbacks more than once. One filter change should trigger exactly one list request, however many replies have arrived.

Right now refreshSearchFilter attaches observers to viewModel.selectAttrMapEvent and viewModel.currentSelectedCategoryInfoLiveData with observe(this) each time it runs. It runs once per search reply, so a second reply (a sign-in refetch, for example) leaves the first observers in place, and both sets react to each emission. That means backToTop and notifyDefaultSelect run twice, and the list request probably goes out twice too. The drawer works the same way, because addDrawerListener adds another listener on every call. The second place, around filterEntity and filterSourceDataList, also observes selectAttrMapEvent again on each reply.

The simplest fix is to call removeObservers(this) on those LiveData just before observing them again. I could guard with a "registered once" flag, but the observer lambdas capture per-reply state such as resp, so swapping them out is better than keeping the first set. For the drawer I'll use setDrawerListener, which replaces the old listener rather than adding to it. It is deprecated, though, and it only removes the listener an earlier setDrawerListener call set, so a listener added elsewhere with addDrawerListener on this drawerLayout stays in place. A removeObservers(this) in one place also drops the observer attached in the other place for the same LiveData, so I have to confirm both paths don't need to be live at once. The test should deliver two replies, change one filter, and check for exactly one list request and one drawer callback.